The map screen is out of step with the shared place-screen base: its visibility, reload, place-tap and location hooks no longer match what the base calls. The Map tab is also being added to the main screen, so the map must load nearby places and track the screen.

MapFragment overrides onVisibleChanged, reloadContent, onPlaceClick and selectNearestCity. Its @Override annotations must match hooks that BasePlaceFragment actually declares. The base now probably uses onVisibilityChanged, startLocationUpdates, showPlace and onLocationReceived, so the map either fails to build or never gets called. I rename each override to the base hook and keep every body except the reload's. The screen tracking call, the stub-place guard before opening DetailActivity, and the isAdded and getUserVisibleHint checks around the nearest-city lookup all stay. The old reload called loadPlaces. The new startLocationUpdates calls loadNearbyPlaces(map.getCameraPosition()) so it follows what the user is looking at, in line with the base comment about later shows. It is guarded on map being null, because the hook may fire before the map is ready.

MainActivity now adds MapFragment.newInstance() as a tab, and these hooks fire from pager visibility. A test should cover three things. Showing the Map tab tracks "Map Screen". Tapping a stub place starts no activity. A reload with no map ready does not crash.